Other modules can't open the CRM main customer screen through the app router. Today they have to reference CustomerActivity's class directly. I want it reachable by a router path, like the rest of the CRM screens that are being exposed. That way callers outside the CRM module stay decoupled from it.

CustomerActivity hosts CrmHuokeMainFragment under a see-through status bar and implements HasComponent and TitleBarController. It has no ARouter route, so the only way to launch it is a direct class reference. That forces other modules to depend on the CRM module's internals. I'm giving the CRM activities and the login service route paths under the "/crm" group in the same pass. This one becomes "/crm/crmMain", using the ARouter Route annotation plus its import. I'm not adding a hand-written lookup table or a new intent-filter. The annotation matches how LoginService and the other CRM screens are being wired, and the annotation processor generates the mapping.

The path has to be unique within the "/crm" group and must not clash with detail, import, scanner and the others. The module's build probably needs the ARouter compiler and a module-name argument so the group table gets generated. I should check that. Any extras the activity currently reads from its intent still need to come through router navigation the same way. A test should navigate to "/crm/crmMain" and assert that CustomerActivity starts with its fragment attached.